ParseStringCallback and a few sibling callbacks extend an unclear base type, czk, and override methods named only "a". Some other callbacks already use RequestCallBack but lack its imports. Every callback should use the xUtils RequestCallBack API under its real names, so the code compiles and stays readable.

Right now ParseStringCallback extends czk<String>. It overrides a(HttpException, String) for failures and a(cze<String>) for success, and reads the body from responseInfo.a. The names czk and cze are unclear, and a pair of overloads both called a hides which method handles which outcome. I'll extend RequestCallBack<String> and import it together with ResponseInfo. I'll rename the overrides to onFailure and onSuccess, and read responseInfo.result. The bodies stay as they are: the error log and sendEmptyMessage(ERROR_WHAT), then the replacement of "return" with "return_code" before parsing.

GrouponDetailCallback needs the same conversion. LoginCallback, UserInfoCallback, AccountInfoCallback and PicUploadCallback already extend RequestCallBack but need the imports. Probably other callbacks reference czk too, so that still needs a look. A test should confirm that onSuccess gets the body and runs the replacement, and that onFailure sends ERROR_WHAT.